In the points screen, 赚积分 leads to the list of goods orders awaiting receipt, titled 待收货订单, but tapping a row in that list does nothing. Other order lists in the app open the order's detail when a row is tapped. From this list the user should likewise reach the shipped order's detail, where they can confirm receipt or ask for a refund. That is how points are earned, so the dead end matters. The path from 赚积分 through the list to a row's detail should also be covered by a test.

The points screen's test today checks only the user's points and the points advertisement, which opens ShopxqActivity with its product_id. Nothing covers 赚积分 (tv_get_point). It leads to OrderListActivity, whose title reads 待收货订单 and whose XRecyclerView all_order_list shows each order's number as "订单编号：" plus the trade number. The rows of OrderListAdapter bind shop, number, sum, count and status, but they have no click listener, so a shipped order cannot be opened from there.

The smallest fix is a click listener on each row's itemView in OrderListAdapter's ViewHolder. It calls ActivityDistributor.orderDetil with the row's bean, which is what the app's other order lists do. Routing through the distributor rather than building an Intent in the adapter keeps the choice of detail screen in one place. For a goods order that screen is probably OrderDetailNetShopActivity, carrying the bean as the "order_bean" extra.

Once the detail is reachable this way, its actions matter more. RefundActivity finishes OrderDetailNetShopActivity.instance when a refund succeeds. When RefundActivity was opened from the service order detail, that instance is null, so the call needs a null guard. I also want OrderDetailsTest to cover a shipped order's 确认收货, which should close the detail, open DiscussActivity and list the order as waiting for review, and its refund path.

For the test I need a shipped order. OrderTestSupport only has markPaid, so I add markShipped, which marks the order paid and then sets order_status to "3" on the test server. The test logs in as alice, places an order and ships it, then clicks tv_get_point. It builds OrderListActivity from the started intent and checks the title. It waits until the first row's tv_shop_id shows this order's number; the newest order comes first, so that row should be ours. It then clicks the row and checks two things: the next started activity is OrderDetailNetShopActivity, and the serialized order_bean carries the same trade number. The wait has to check the row text, not just the child count, because other orders may already be in the list.